In the client form tests, two tests carry the same block of code, copied word for word. One test checks that editing and saving keeps the referential code and credit line. The other loops over form types and checks that civil status is preserved. The shared block waits for a given client id to show up in the grid, selects that row, then presses Editar and Grabar. Because the block is duplicated, any fix to the waiting or selection has to be made twice. The tests should share that step so it is kept in one place, with their behaviour and assertions unchanged.

Today each of the two tests fetches the `tblGrid` JTable from the form with `campo`. It then polls up to 200 times, sleeping 50 ms each round. On each round it scans every row for one whose column 0, as a String, equals the client id. Once found, it selects that row on the EDT through `enEdt` and calls `pulsar` for `btnEditar` and then `btnAceptar`. The first test does this on a `frmCliente` opened through `Pantallas.abrir`. The second does it on whatever `f` its loop builds for each `tipo`, sometimes a dialog shown with `invokeLater`. The code is the same in both places apart from indentation.

I plan to move the block into one private static helper next to `llenar`, taking the form and the id. Both call sites then shrink to one call, followed by their own assertions. I type the form as Object because in the second test `f` is not always a `frmCliente`. Typing it as Object also matches how `campo` and `pulsar` are already called with differently typed forms. I type the id as Object too. The code only calls `id.equals(...)` on it against a String, so the behaviour is the same whatever type the callers declare. I keep the local copy `elegida`, because the lambda needs an effectively final value and `fila` is reassigned.

I considered reusing `esperarHasta`, the way `llenar` does, in place of the manual sleep loop. But that would change the timing and how a row that never appears gets handled, and I want this to be a pure move. The current edge case stays as it is. If the id never appears within the polling window, `fila` stays -1 and `setRowSelectionInterval(-1, -1)` runs anyway. How that fails is worth a later look, but not as part of this refactor. The helper also keeps the `throws Exception` that comes with `Thread.sleep` and the existing helpers.

No other code needs to change. The tests themselves are the check. The first must still find `"0002"` and `5000.00` after saving, and the per-type test must still find estado_civil `"C"` for every form type. That shows the helper selects the right row and saves in both the frame and dialog cases.